FeedTest has two small readability problems. A leftover doc comment about the logged-in user sits directly above the doc comment for the list helper, so two Javadoc blocks describe one method. One statement also spells out the pull-to-refresh list's full package name. Both should read cleanly, with no change to test behaviour.

Right now, the `list(Activity)` helper carries two stacked Javadoc comments. The first says "The user is logged in as login gives it: the server's session and the stored preferences." That text has nothing to do with a method that idles the main looper and returns the screen's ListView. It is probably left over from a helper that was moved or deleted. Only the second comment, about the list's first load running after the pull-refresh delay, is accurate, so I drop the stray one and keep that.

In the like-after-second-page test, the cast to `com.pullrefresh.ui.PullToRefreshListView` uses the fully qualified name inline. That makes the line long and out of step with the rest of the class. I switch it to the simple name `PullToRefreshListView`. For this to compile, the class must be imported in this file. The import section is not fully in front of me, so I still need to confirm the import is there, or add it. Nothing about what the test does changes: it still triggers `doPullRefreshing(true, 0)` on `R.id.feed_list_refresh_listview` and waits for 10 rows. No new test is needed. The existing feed tests just need to compile and pass as before.